On the My Profile screen, saving a new username together with a new photo is unreliable. The username often does not stick on the server, and the screen sometimes reloads before both updates are done. Afterward it can show stale or mismatched profile data. Saving should update both the picture and the username on the server, and the screen should reload only once that has finished, so the user sees the saved profile.

Today the save path starts `UploadFileToServer` and calls `apiCallUpdateProfile` right after it, so the two run in parallel and finish independently. `onPostExecute` of the upload finishes and restarts `MyProfileActivity` whether or not the upload succeeded. The Retrofit update also restarts the screen on success. The result is a race: there can be two restarts, and the screen can reload before the name update lands. The activity may be torn down mid-call. The multipart form also sends the username under the field `name`. The comment says the endpoint reads `session_token`, `image` and name, but the field the server actually reads for the username is `username`, so I'm renaming that part.

Rather than keeping both calls and trying to coordinate two restarts, I'll chain them. The upload runs first, and its `onPostExecute` calls `apiCallUpdateProfile(SessionID, UserName)` instead of restarting. The only restart is then the one the update already does on success. The upload's completion still triggers the update even when the upload fails, so a failed image doesn't block the name change. I'll keep that behaviour and note it in the comment. If the update fails, the screen no longer reloads at all, which seems acceptable. A test should drive the save with a new name and an image, then check that the server's profile carries the new username and that exactly one restart of `MyProfileActivity` happens after both requests complete.